Several ad callbacks and screens import the ad cache and the SDK's NativeAd type under misleading aliases: the cache appears as AdManager, and the ad type as NativeAd2 or NativeAdWrapper. Readers mistake the cache for an ad manager and the type for a custom wrapper. Code should refer to both by their real names.

Right now ClockAdCallback imports config.NativeAdCache as AdManager and Google's NativeAd as NativeAd2. Its onNativeAdLoaded counts the load in AppConstants.nativeAdCount and stores the ad in AdManager.nativeAd before calling populateNativeAd. The aliases make it look as if a separate manager class and a second ad type are involved, when it is just the shared cache object and the plain SDK type. The sibling callbacks and fragments do the same thing under the same aliases, apart from NativeAdWrapper in one of them, so one reader sees two names for one type.

I will drop both aliases and use NativeAdCache and NativeAd directly. Other files use these aliases too, so to stay consistent I should remove them in the other callbacks and fragments as well. That includes the interstitial fields read through AdManager, which I will now read through NativeAdCache.

Only names change here, so behaviour stays the same. A build check is the real test. I also need to search for any leftover AdManager references that still resolve through the old alias.